The app-start test only confirms that the "sync" and "cook_reminder" periodic jobs are enqueued. It would still pass if sync stopped running every 12 hours, or if the cooking reminder repeated at the wrong interval or fired at the wrong hour. The test should pin down the schedule users depend on: sync every 12 hours, and the cooking reminder daily at 9:00 local time.

Today AppStartTest loops over the two unique work names and asserts only that each has a single WorkInfo in ENQUEUED state. A wrong repeat interval or a missing initial delay on the cooking reminder would go unnoticed. I'll fetch each WorkInfo separately. Then I'll check `periodicityInfo.repeatIntervalMillis`: 12 hours for sync, 24 hours for cook_reminder. I'll keep the ENQUEUED check on sync and drop the explicit state check for cook_reminder, since `single()` still requires its work to exist. These assertions probably only hold if the scheduling code really uses those intervals, so that still needs a look.

For the reminder's start, I'll compute the next 9:00 from `LocalDateTime.now()`: today if 9:00 is still ahead, otherwise tomorrow. I'll compare the minutes until then with `initialDelayMillis` converted to minutes. Enqueueing and asserting happen at slightly different moments, so I'll allow a 2-minute tolerance rather than exact equality. The test also covers the edge around 9:00 itself, because `isAfter` pushes an exact 9:00 to the next day. The scheduler should make the same choice, or the delay could be off by a full day. I need two extra imports, `Duration` and `LocalDateTime`.